The activities that extend the shared network base activity call base-class helpers under inconsistent names. The same operation appears under several names: immersive-bar config access, skey restore, domain setting, and handing a result bundle back. Some of these names, such as IgetImmersiveConfig, look like typos. The wanted outcome is one consistent naming across these activities, so the code reads clearly and keeps compiling against the base class.

In NfcHbActivity, onCreate turns off the immersive bar through IgetImmersiveConfig(). The request path calls loadSkey() before choosing between the CFT skey and the QQ skey. The three exit paths call returnResult with -1, an error code, or RESULT_CANCELED before finish(). Sibling activities do the same things under yet other names. PaySuccessActivity uses sendResultBundle and loadSession. FingerPaySettingActivity uses setResultBundle and setDomainName. QrcodePayActivity uses IgetImmersiveConfig and setDomainName. APActivity sets ImmersiveConfig fields with unclear names (yYu, eRS, yYv).

I want each operation to have a single name that says what it does. Those names are getImmersiveConfig, restoreSkey, setDomain and notifyResult, and the ImmersiveConfig fields become immersiveMode, enabled and statusBarColor. I could leave aliases in the base class instead, but that would keep several names for one behaviour. So I rename every call site together with the base definitions. That base work lives in files I still need to check.

Here only the call names change. The skey check (non-empty cftSkey and nonzero cftSkeyTime), the result codes and the "retmsg" payloads all stay as they are. A test should confirm that every path still delivers the same code and bundle before finishing, and that a full build leaves no caller on an old name.